The followers list fires a reload event straight from composition whenever the last-item row is composed. Recompositions and scrolling back and forth can then request the next page several times. Loading more should be triggered only once for each last-item position.

In addFollowerItems, when shouldPrefetch(state, index) is true, the item lambda calls onEvent.invoke(FollowersEvent.Reload) directly in the composable body. That is a side effect during composition. Every recomposition of that row, for example on a state change or when it scrolls out and back in, sends the event again. That probably causes duplicate page requests. The comment above it even says the event goes out "whenever" the row is composed.

I'll wrap the call in LaunchedEffect keyed on state.pageStateFollowers.lastItemIndex. It runs once when the row enters composition and, while the row stays composed, only runs again when that index changes, which happens once a new page arrives. I prefer this to adding a "requested" flag in state, because it uses the page index that already exists. It does have an edge case. If the row leaves composition and comes back with the same index, the effect launches again. I'll update the comment to match. A test should check that recomposing the prefetch row with the same lastItemIndex does not send Reload twice.